The chat screen's view model needs to call the chat completion use case directly, but the class is internal and probably not reachable from there. Its parameter is also named as if it took a prompt, when callers pass the signed-in user's id. The reply size should be bounded by that user's token balance.

Today SendChatCompletionRequestUseCase is internal. Its invoke takes a `prompt: String?`, passes it to `tokensRepository.countTokens`, caps the result at 3000 when it is above 3000, and sends the message with that budget. The view model already calls it with `getAuthenticatedUserUseCase.getCurrentUser()?.id`, so the value is really a user id. The name and the comment about a 4500-token prompt misdescribe the call: the count is the user's balance, or the stored free balance when the id is null. I'm keeping the id as the argument instead of switching callers to send prompt text, because the intent is to bound the reply by what the user can afford. So I make the class public, rename the parameter to `userId`, and fix the comments. The cap logic stays as it is.

On the view model side, `sendChatCompletion` has to return CompletionResult instead of ChatCompletionResponse, and the imports need to change to match. Tests should check these cases:
- A balance of 4500 sends 3000.
- A balance of exactly 3000 sends 3000 unchanged.
- A null id is passed through to `countTokens` as null.
- The message text reaches `openAiRepository.send` unchanged.